When the system recreates LiveTrackingFragment through its empty constructor, for example after process death or a configuration change, its web URL, title and live-tracking flag are lost. The recreated fragment then has a null webUrl and title. It should come back showing the same page, title and mode it was opened with.

The secondary constructor stores webUrl, title and isLiveTracking only in fields. The class comment already admits that nothing is kept in arguments. When the framework restores the fragment it calls the no-arg constructor, so those fields stay at their defaults. As a result webUrl and title are null, and onAttach's title check, which decides whether the options menu appears, sees nothing. The fix is to put the three values into the arguments Bundle in the secondary constructor. The framework persists that Bundle across recreation. onAttach then reads them back after super.onAttach and before the title logic runs. I keep the fields rather than switching to a factory method, because callers already use the constructor. Reading in onAttach works because it runs before view creation and before the menu decision.

One edge case is that a fragment built with the empty constructor and never given arguments keeps its defaults, because of the null-safe read. Another is that getBoolean defaults to false. The class comment needs updating to match. A test should recreate the fragment and check that the URL, the title and the live-tracking mode survive.